ThreadPools and many other classes import com.android.internal.util.Predicate, an Android internal API, only for a static block that never runs. The dependency serves no purpose and ties the build to a hidden internal class. It should be dropped everywhere without changing behaviour.

In ThreadPools, the static initializer checks `if (Boolean.FALSE)`. That unboxes to false, so the `System.out.println(Predicate.class)` never executes. The only effect of the block is to keep a compile-time reference to com.android.internal.util.Predicate. That is an internal Android class, and it probably won't resolve cleanly against public SDK stubs. So the block adds a build dependency and does no work. I'll delete the static block and the import rather than swap in a public Predicate. Nothing uses the reference, so there is nothing to replace.

The same pattern appears in WDLiveEnv, KeyboardUtils, NetworkUtils, LiveException, the picker listeners, the beans, and others. In LoadingListener it takes a different form: an interface constant `begin$` set from a `begin$()` method that always returns true. It is easiest to clear all of them in one pass. Before removing `begin$` I still need to check that nothing references it. A useful check is that nothing in the project still imports com.android.internal.util.Predicate. The existing tests should keep passing, for example the three-thread executor from createExecutor.